In the hot story list, some newer stories show up without their blur overlay or title. Stories created after the cut-off date should always show both, and older or undated stories should keep hiding them, whichever row is shown.

In HotStoryAdapter's convert, the code takes Mcreatedate in seconds and multiplies it by 1000. If timestamp is set and the date is older than it, the code hides blur and title. If timestamp is 0 or the date is empty, it also hides both. When a story is newer than the cut-off, nothing sets visibility at all. BaseQuickAdapter reuses view holders, so a recycled row that last showed an old story keeps GONE on blur and title. That is probably why newer stories lose their title while scrolling.

The fix is an else branch that sets both views to VISIBLE, so every path sets visibility explicitly. I prefer this to resetting to VISIBLE at the top of the method because it keeps each case's choice in one place. Long.parseLong still throws on a non-numeric date; that behaviour stays as it is. A test should bind an old story and then a newer one to the same holder, and check that blur and title end up VISIBLE.